The statics on GameConfig carry names that do not match what they hold. gameTimer holds the Player, touchInput the Scene, assetLoader the Stage, and currentScreen the score counter. Code that reads them is confusing and easy to misuse. Each field should be named for what it holds, and every caller and test should follow.

Right now FrameStatsTest sets GameConfig.gameTimer to a new Player and changes its speed base, from 0.5f to 0.8f, to check how gems are counted by size. tearDown then nulls gameTimer again. The field is a Player, though, and the behaviors and screens read it as "target" or "player". The other fields have the same problem: touchInput is the Scene whose bounds the steering reads, and assetLoader is the Stage that holds meters. I am renaming the fields on GameConfig itself to player, scene, stage and scoreCounter. I am not adding aliases or wrapper getters, because keeping the old names would leave the confusion in place.

Every reader has to move with the rename. That includes FleeBehavior, BounceBehavior, EdgeBounceSteering, SpawnAffect, EntityManager, GameLoop, GameController, LevelSelectScreen with its doc comments, SpawnerTest, and this test. Any caller I miss will fail to compile, so the compiler will catch the ones I overlook. Some local variables and comments still say gameTimer, for example in EntityManager. I can tidy those separately, since they do not change behavior. The tests should assert exactly what they assert now: the same counts after the speed change and the removal. tearDown must clear GameConfig.player so that one test's state does not leak into the next.